Several repository-service operations ignore the caller's access rights. Fetching snapshots or publish profiles by ID returns items from repositories the user has no privileges on. Listing a snapshot's children does the same. Any user can change or remove colour schemes and rename or delete server directories, which should be administrator actions. Separately, allocating new table IDs reads the counter and then writes it back, so two concurrent callers can receive the same ID. The service should enforce repository privileges and administrator-only operations consistently, and hand out unique IDs under concurrent use.

The by-ID lookups trust the IDs they are given. The snapshot lookup loads each SnapshotEntity and keeps it if it belongs to the requested repositoryID, but never asks whether the current user may see that repository. The publish profile lookup runs one native query over the given IDs and returns every row. childrenOf runs the child-snapshot named query for any snapshot ID. saveDefaultColorScheme, removeColorScheme, the rename/move branch of the directory save, and removeDirectory all change shared state with no check on who is calling. Elsewhere the service uses getPrivileges(repositoryID), where a null result appears to mean no access, and it probably already has a checkAdmin helper. I reuse both instead of adding new permission logic.

For the list-returning lookups I filter rather than throw. A caller asking for a batch of IDs should get back the ones it may see, which matches how the snapshot loop already drops snapshots from the wrong repository. Adding the privilege test to that same condition keeps it in one place. For publish profiles I remove entries after mapping, using the Key.REPOSITORY_ID value taken from fk_repository. I do this before sortValueMaps, which only orders what is left. getPrivileges runs once per item. Caching per repository would cut repeated calls, but the batches are probably small, so I keep it simple.

childrenOf is different because it is driven by a single parent ID. Returning an empty list there would hide a denied request behind something that looks like "no children". I load the parent and throw AccessDeniedException when the user has no privileges on its repository. If the parent does not exist, I let the query run as before; it should simply find nothing.

Colour schemes and server directories are global rather than per repository, so they need the administrator check. In the directory save I put the check only on the branch that updates an existing directory's name and parent. The other branch keeps its current behaviour, and whether it also needs restricting is worth a separate look. The check goes first in each method or branch so nothing is written before the denial.

nextId currently selects the counter, adds one in Java, and writes the value back. Two transactions can read the same value before either writes. I reverse the order: first run UPDATE id_gen SET id = id + 1. That increment happens inside the database and locks the row for the rest of the transaction. Then I read the new value back with a single-result select. If the update touches zero rows, there is no counter for that table yet, and I fall back to the existing path that seeds it from MAX(id) + 1 and inserts it. The values returned for an existing counter are the same as before: the old value plus one.

Tests should show that a user without privileges gets an empty or reduced result from the snapshot and publish-profile lookups while a privileged user gets the full list in the requested order. childrenOf should throw AccessDeniedException for an inaccessible parent. Each of the four admin operations should reject a non-admin. Repeated nextId calls, including the first call for a table with no counter row, should return strictly increasing, distinct IDs.